The photo-picker setup in App.initGalleryFinal calls GalleryFinal, its config builders and its ImageLoader through one-letter names such as ThemeConfig.b, .e(true) and a(). Nobody can tell which options are on, and the calls probably don't match the GalleryFinal library the project builds against. The setup should use the library's real, readable API with the same behaviour: dark theme, camera, edit, square crop, rotate and preview enabled, Glide loading.

Right now initGalleryFinal picks ThemeConfig.b, chains six boolean setters (e, b, c, d, f, k) and a() on FunctionConfig.Builder, then passes the config built from a CoreConfig.Builder to GalleryFinal.a. The anonymous ImageLoader overrides a(...) with the Glide display code and an empty a(). None of these names say what they do, and if they don't exist in the library we link, the class won't compile. I'll map each call to the library's named API: ThemeConfig.DARK, setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare and setEnablePreview, all still true, then build(). GalleryFinal.a becomes init, the builder calls become setFunctionConfig(galleryConfig) and build(), and the two overrides become displayImage and clearMemoryCache.

The risk is mapping a letter to the wrong option. I'll check each setter against the library's builder instead of guessing from letter order. The Glide body and the empty cache hook stay as they are. Other call sites also need renaming: UserInfoActivity's GalleryFinal.a(1000, App.galleryConfig, photoCallback) becomes openGallerySingle with the same request code, and other files probably need the same look. For testing, the app should build, and picking a head image should open the dark gallery with camera, crop (square), rotate, edit and preview working, with the result still arriving in photoCallback.